The reward video and template reward video views need to report what happens during a reward ad, and the reporting utility has no entry points for most of it. Missing today are reports for the show, the exposure, the start of showing, a node click with its action, playback start, error and end, the close (with its position, reason, label and any extras), leaving the player, opening the feedback or info dialog, end page steps, leaving the end page list, and the shake interaction. Without these, reward ad behaviour cannot be tracked or attributed, so each event needs its own named report carrying the ad, slot and request identifiers.

The reporting utility already has click reporting. Its click helper writes the click info's actionType and resultCode into a parameter map, and there is a reportAdWithExtras path for clicks. What it lacks is coverage of the reward video's lifecycle. The reward views and the new template reward views report each step by name, and the matching methods are not here, so those call sites cannot be served. The other side of the work is visible in AdConfig. It gains template click fields such as scene, requestType, swipe angle and distance, area and button type, and the end card details, plus setSourceAppend, which forwards to setSlotId. Those fields exist so that a click report can read them.

I want each new event to be a thin method over the same building blocks. The rewardBase helper fills the common fields: event name, ad, a status or code, slot id, request id, ad type and report type. A plain base helper serves events that carry only the ad. Then send dispatches the map. I still need to confirm that rewardBase, base and send behave the way these calls assume. Building each map inline would repeat the same half dozen puts in thirteen places, and the events would drift apart in key naming. Having one method per event also keeps the call sites readable, since each passes only what that event has. Each event gets a distinct name string: reward_click, reward_show, reward_expose, reward_show_start, reward_play_start, reward_play_error, reward_play_end, reward_close, reward_exit, reward_dialog, reward_page, reward_page_close and reward_shake. That lets the backend tell the events apart without guessing from the parameters.

For clicks, there are two shapes. A plain reward video click without extra values delegates to reportAdWithExtras with null extras, which avoids a second click path. A template node click builds its base from the click info's sourceAppend, requestId and requestType and reuses putClick. It then adds the action, the append and the actionId. I need to check that sourceAppend is a readable field on AdConfig, because the visible setter only forwards to setSlotId. Some method names do not obviously match their event. For example, reportAdClick sends the play start event. It is unclear why the names were chosen, but the views call the methods by these names, so I keep them and document the real event in each method's comment.

Several edge cases matter. The close report merges an optional extras map, so it has to tolerate null, and I guard that explicitly. Strings such as label, append, title, extra and actionId may arrive null. Whether send and the map accept null values still needs a look. Numeric values, including position, duration, played milliseconds and the shake start, stop and score, are stringified with String.valueOf, so doubles keep their decimal form.

Beyond this class, the reward views call into these reports. Those call sites need to pass slot and request ids in the order the signatures expect. That matters most for the exposure and show methods, whose argument lists look alike but whose status and code arguments mean different things.

A test should capture what send receives. It should assert the event name and keys for each method, and check that the close report merges extras and does not fail when they are null. It should check that play end writes position and duration as given, and that the flag click variant reaches the extras path with null. Finally, it should check that the template click carries the click info's requestType alongside actionType and result.